When an iTag's details screen is open, it sits over the tag list, but a tap on the details where the list's scan button lies underneath still reaches that button and starts a Bluetooth LE scan. The details screen should take every touch on it, so nothing hidden beneath can be triggered by accident.

The details screen is drawn over the list. The list's itag_fab, which starts a scan, stays in place beneath it. Since a tap there starts a scan, the details layer probably does not consume touches, and the event falls through to the view below. The fix most likely belongs in the details layout or the code that shows it, perhaps by making its root clickable so it swallows touches. That still needs a look. The gauges test already opens the details with openDetails, so it is the natural place to pin this down.

A plain performClick on the fab would prove nothing, because it skips hit-testing and would start the scan whatever lies on top. So I use the shared tap helper, which sends a down and an up event through the decor view at the centre of the fab. Whatever sits on top at that point receives it. After the tap, the test asserts that the default adapter's shadow has no LE scan callbacks. It then goes on to check the rssi gauge and the alert button's alpha, which confirms the details screen is still showing and unchanged.